Fragments unpack their parcelable arguments through an assortment of helper wrappers, and these wrappers have inconsistent names and method names. We want every fragment to wrap and unwrap its value objects through the Parceler library directly, so the handling is uniform and easier to maintain.

In this fragment, onCreate reads the "BinderFeedVO" argument with ParcelUtils.unwrap from the parcel package, casts the result to BinderFeedVO, and builds binderFeed only when it is non-null. Other fragments do the same job through different helpers. One imports ParcelUtils from hq, and the helpers variously expose unparcel, unmarshal, parcel and wrap. Parceler's Parcels already offers wrap and unwrap, so the plan is to call that directly everywhere instead of keeping several thin indirections.

Here that means changing the import to org.parceler.Parcels and calling Parcels.unwrap at the single call site. The null check stays, so a missing or unconvertible argument still leaves the list empty. The wrapping side, for example the intent extras that carry BinderFeedVO, also has to move to Parcels.wrap so the producer and consumer agree on format. The old helpers probably become unused, and that still needs a look. A test should confirm that a BinderFeedVO wrapped with Parcels.wrap and passed as an argument comes back as an equivalent binderFeed.